When the database query that collects payment transactions fails, the notifier still emails the recipient group with an empty or half-built transaction table. Recipients then see a misleading report. If the data could not be read, no email should go out.

Right now the step reads the recipient list from the emailIds bundle entry and always calls sendmEmailToGroup with paymentTransactions. Further down, the code that builds the HTML table into paymentRecord catches SQLException, prints the stack trace and carries on. The finally block closes rs. So a query failure is swallowed, and the caller mails whatever partial markup was built, or none.

I'll clear a success flag in that catch block and wrap the send in a check on it. Throwing from the catch instead would change how the pipeline step ends, because it would skip the marking-complete code that follows. That seems like a bigger change than this needs. The flag has to start as true before each run. If it is an instance field, it must be reset per run, or one failure would stop mail on every later run. I still need to check where it is declared and initialized. A test should pin down two cases: an SQLException while building the table means no mail is sent, and a normal run still sends.